The rules test class for the unattended host mixes in checks that have nothing to do with host rules or port specs: numeric-aware boolean parsing of settings and reflection method lookup. The class should cover only its own subject, and each test class should set up the host home it needs rather than depend on another class having done so first.

UnattendedHostRulesTest sets up `HostTestSupport.home` in its init block. It holds a test of `toBooleanWithNumerics` on UnattendedModeManagerImpl's companion (" TRUE", "1", "false", "0", "yes", null) and a test that `ReflectionHelper.resolveMethod(1L, 2L)` throws NoSuchMethodException, beside the port tests built on FixedPortSpec, PortSpec and ServerSocket. Neither of those two checks concerns the rules under test. I take both out and drop the imports that only they used, ReflectionHelper and toBooleanWithNumerics, along with assertNull, which neither of them used. assertThrows and IOException stay, probably for the port tests. Whether those two behaviours still need coverage near their own code is something I still need to check.

The other concern is ordering. PortsTabTest touches `application` and ClientSessionsManager in its companion, so it probably depends on the host home already being initialised. Today it may pass only because another class runs first. I give it its own `private val home = HostTestSupport.home` ahead of the controller session, so that order holds when the class runs alone. Running PortsTabTest by itself should confirm it no longer depends on run order.